The app checks connectivity before replaying or retrying playback, downloading, testing connections and logging out, but it reaches that check through a helper named NetworkUtils2. That is an awkward second name alongside the library's plain NetworkUtils. Callers should all use NetworkUtils for availability and Wi-Fi checks, so there is one obvious place to look. The offline and retry behaviour should stay exactly as it is.

In the short-content player activity, `NetworkUtils2.isNetworkAvailable` is used in two places. The first is when a replay needs a retry: online, it asks `viewModel.getDJPublicStringSysConfCK()` for a fresh link, and offline it falls back to the stored `vod_url`. The second is `onPlayException`, where being online decides whether playback resumes from a computed position. Many other screens do the same check: the download popups, the set-number popup, the connection tester, several list view models and the settings logout. `DownloadPopupWindow` also uses `isWifi` to warn about downloading on mobile data. The goal is to make `NetworkUtils` the single name for all of these.

I'm replacing the import and every call site so that each one uses `NetworkUtils` with the same method names and the same `Context` arguments. None of the conditions, branches or toast texts change. This works only if `NetworkUtils` exposes `isNetworkAvailable(Context)` and `isWifi(Context)` with the same meaning as before, so I still need to check that in the library. I'm also not yet sure whether the old class gets deleted or kept. A project-wide search for any leftover `NetworkUtils2` reference is needed, including files beyond the ones I'm editing, or the build breaks. Tests should confirm two things: with the network off, the retry path replays the stored URL and the list retries show the "网络不可用" toast; with the network on, the config request fires.